In MultiTypeString, the int and long checks branch on whether a size suffix is present, but both branches run the same parse. The redundant conditionals make the code look as if suffixed values get different validation when they do not. Remove the duplication so the behaviour is plain.

Both the int check and the long check test s.mult > 1, then call the same parse either way: Integer.parseInt(s.value) or Long.parseLong(s.value). The condition never changes what happens. A reader could easily assume suffixed values are validated differently, for example range-checked against the multiplied product. The existing comment already says that with a suffix the product is not range-checked, so the branch is just noise. I'll collapse each one to a single parse call inside the same try block, keeping the catch of NumberFormatException and the true/false returns as they are.

Behaviour stays identical, so no callers need a look. Tests should pin down that "1.5k" still fails the int check, that a whole suffixed value like "2k" passes, and that the same holds on the long side. That guards against anyone later adding a product range check without meaning to.